The context-menu action with id 3 publishes or unpublishes a message, but the event stream it feeds and its getter on ScreenView are still named as if the action copied the message. This misleads anyone wiring up or reading the chat screen. The event and its accessor should be named for what they do, which is publishing.

In MainScreenView, menu item 3 is added as either the unpublish action or, presumably, the publish action, depending on isPublished. Selecting it pushes the message into itemCopyEvents, which getItemCopyEvents() exposes. ChatScreen subscribes to that getter and calls publish(message). So nothing copies anything; the name is left over and misleading. Copying actually goes through getMenuEvents, which calls copy(it) on the selected message. That makes the wrong name worse, because a reader could confuse the two paths. Even the comment in the menu builder has to explain that both states map to the "copy" relay.

The fix is a pure rename with no change in behaviour. The relay becomes itemPublishEvents. The interface method on ScreenView becomes getItemPublishEvents(). The override in MainScreenView, the id 3 branch of the menu handler, the comment, and the ChatScreen subscription all change with it. Any other implementers or test fakes of ScreenView will probably need the same rename before they compile again. A test should check that choosing item 3 still emits on the renamed stream, and that ChatScreen reacts by publishing that message.